If the intro video is left partway through, for example by pressing home or switching apps, it keeps playing in the background. Returning to it then breaks playback. Leaving should pause the clip, and coming back should carry on from where it stopped, without finishing the screen or jumping straight to the loading screen.

Today VideoActivity's onPause only sets paused = true and leaves the MediaPlayer running. When the surface is created again on return, surfaceCreated calls prepareAsync every time. Calling prepareAsync on a player that is already prepared is probably an illegal state, and the catch block then calls finish(). The fix is to pause the player in onPause and to track whether preparation has already happened with a prepared flag. onResume restarts playback once prepared is set, and surfaceCreated prepares only the first time. A simpler idea is to always re-prepare, but that would mean resetting and reloading the data source, which is heavier and would lose the playback position.

In MenuTest I drive the activity through an ActivityController instead of a bare setup().get(). After the surface callback and the first playback, I run pause().stop() and assert isPlaying is false. Then I run restart().resume(), fire surfaceCreated again, and assert it is playing and not finishing. The existing checks still follow after that: no activity has been started yet, and GameLoadingActivity opens later.